The ViewHelper interface is awkward to use. Most of its setters carry a trailing "2" (setText2, setImageResource2, setOnClickListener2 and so on), while others such as setVisible, setTextColorRes and setProgressAndMax do not. The naming is inconsistent and hard to remember, and the "2" suggests a second variant that does not exist. These setters should take their natural names, matching the Android View methods they wrap. Every implementation and caller must be updated so the project still builds, and each setter must behave exactly as it does today.

Right now ViewHelper declares a chainable setter for each common view operation: image resource, rating, background colour and resource, alpha, enabled, checked, bitmap, touch, click and long-click listeners, max, progress, tag, text, text colour, image drawable and checked-change listener. Each one carries a "2" suffix. It is unclear why. Other members of the same interface, such as setVisible, setTagWithKey, addLinks, setTextColorRes, setProgressAndMax, setRatingAndMax, findView, getClickIds and getChildClickIds, have plain names. So callers have to remember which operations take the suffix. Layout classes like StarRatingLayout, WorkCheckLayout and WorkCheckItemLayout end up calling holder.setText2 next to holder.setVisible.

I plan a straight rename: drop the suffix from every suffixed method in the interface and keep the parameter lists, annotations (@DrawableRes, @ColorInt) and ViewHelper return types as they are. I considered adding plain-named methods alongside the old ones, or deprecating the old ones first. This interface is internal to the project, though, and all callers can be found and updated together. Two parallel names would only prolong the inconsistency the rename is meant to fix.

ViewHelperImpl has to change in step. Its bodies already call the Android methods of the same name on the located view, such as view.setImageResource, view.setMax and view.setRating. Those calls go to ImageView, ProgressBar or RatingBar, not to the helper, so the rename does not turn them into self-calls. I still need to check any place inside ViewHelperImpl that calls its own suffixed methods, for example inside setProgressAndMax or setRatingAndMax. It probably uses setMax2 and setProgress2 there, and those must be renamed while keeping the order: max first, then progress. BaseViewHolder also implements ViewHelper and forwards to its helper. Every override and every forwarded call needs the new name. It extends com.jude.easyrecyclerview.adapter.BaseViewHolder, so I need to check that none of the new plain names clash with a method of that superclass that has an incompatible signature or return type.

Some behaviour has to stay the same. BaseViewHolder's setters return the holder itself, except setEnabled, which returns whatever the helper returns, so a chain after it leaves the holder. The rename does not change that. setChecked still silently ignores views that are neither of its handled types, and setAlpha still picks between View.setAlpha and the zero-length animation based on SDK_INT. Any remaining callers of the suffixed names in files I have not touched yet, probably other layouts and adapters, must be found. The compiler will flag them once the old names are gone.

The main check is that the project compiles with no suffixed names left anywhere. Beyond that, a test should show that holder.setText writes the given text into the target TextView. It should show that chained calls on BaseViewHolder return the holder, except after setEnabled. It should also show that setProgressAndMax applies the max before the progress, so a progress above the old max is not clamped.